The email compose screen's text editing misbehaves in several ways. Clicking or dragging in the body puts the caret on the wrong line or column, especially when task items are attached and the preview panel narrows the body. The caret can't be placed after the last character. Shift with Left, Right, Home, End, Up or Down selects the wrong range or nothing, and Ctrl+Left/Right word jumps never happen. Tab, Enter and Up/Down don't move between the subject and recipient fields. Hover tooltips on the attached-item preview can show the wrong item. Editing should behave like a normal text box.

Mouse hit-testing in the body rebuilds the wrapped lines itself. It uses `maxWidth = bodyW / bodyScale` and computes the row as `(vy - bodyY) / lineHeight`. When a task has selected items, a preview panel probably takes space from the body, so the rendered text wraps narrower than the click code assumes. The row calculation also leaves out the 2-pixel inset that the column calculation already subtracts (`vx - bodyX - 2.0`). Either problem puts the caret on a different line or column from the one clicked. I'll reduce the width by `LayoutUtil.previewWidth(vw) + LayoutUtil.padding(vw) - 8` under the same condition the preview uses. The same applies in the click handler, the drag handler and the Up/Down/PageUp/PageDown navigation, since all three have to wrap exactly like the renderer. The row gets the same `- 2.0` inset as the column. I'll confirm the exact offset against the draw code.

`displayToSourceIndex` clamps the display index to `toSource.length - 1`. That makes a display index equal to the display length map onto the last character instead of just after it, so the caret can never sit at the end of the body by clicking. Returning `toSource[last] + 1` for indices past the end fixes that. The empty-array guard stays as it is.

The selection anchors come from arithmetic after the caret has already moved. In the single-line fields, Shift+Left sets `sel = caret + 1`. At caret 0 the caret doesn't move, so the anchor becomes 1 and a one-character selection appears from nothing. In the body the moves are display-aware and may skip markup, so `caret ± 1` in source terms isn't where the caret was. Home, End, Up/Down and the Ctrl word jumps go the other way: they move first and then anchor at the new caret, which produces an empty selection unless an anchor already exists. In every case I'll take the anchor from the caret position before the move, either saved as `oldCaret` or by reordering the statements. An existing anchor is still kept.

The Ctrl+Left/Right word-jump branches in the body are unreachable, because the plain Left/Right branches come first and match regardless of modifiers. Gating the plain branches with `!ctrl` brings the word jumps into play. The backspace branch in the field-navigation section also gets `!ctrl`, so Ctrl+Backspace can reach whatever word-delete handling comes after it. I should check where that is. The single-line field block currently swallows Tab, Enter, Up and Down, so the navigation further down never sees those keys. Excluding them from that block lets them fall through, while every other key keeps its current editing behaviour.

For the item preview tooltip, the hover loop gives every entry in `st.task.selected` a row. The comment I'm adding says the renderer skips entries whose item id doesn't resolve. If so, the hover rows drift out of step after any unknown item. I'll resolve the item at the top of the loop and `continue` on failure or null. This relies on `py` only advancing at the end of the loop, which I need to confirm.

Tests should check several things. Shift+Left at caret 0 selects nothing. Shift+Right across markup anchors at the original source position. Shift+Home, Shift+End and Shift+Down each select from the original caret. Ctrl+Right jumps a word, and Ctrl+Shift+Right selects it. Clicking past the end of the last line places the caret at the end of the body. With task items attached, a click lands on the character drawn under the pointer. Tab moves focus out of the subject field.